On the sign-up step where the user enters the verification code sent to their work email, two things are broken. Tapping the done button with a non-empty code does nothing, so the user cannot finish. Asking for a new code crashes the app with a NullPointerException. A non-empty code should be sent for verification. A resend request should send a fresh code to the same work email, using the name and email from the earlier step, without leaving the current step. Server errors and connection failures should appear as messages, not as crashes.

Today the done button's listener hides the keyboard. If the code field is empty, it hides the loading view and sets an inline error. Otherwise it does nothing at all. The resend path is worse: it reads `working_name` and `working_email` from the fragment arguments and then does `throw null`, which always crashes. The other sign-up fragments stop the same way at their network call, so the whole flow is stubbed past input handling. The email step is being fixed in the same pass. It calls `gfService.apply(workingEmail, workingName)` and, when the employer is already in the fund, opens this fragment with those two values in the arguments.

For the non-empty case I hand the click to the existing `ViewClickHandler`, constructed with the fragment and the id 25. I do not write a second verification call inline. That handler probably owns the actual verify request, so I still need to check that id 25 leads to the code check. For resend, a new code is simply another apply request to the same address, so I reuse `gfService.apply(workingEmail, workingName)` and keep the argument order the email step uses. It uses the same Retrofit callback shape as the sibling fragments.

The response handling:
- If the body is null, I show `response.message()`.
- If `rc` is not 0, I show the server's `msg` through `SignupActivity.showMessage` with a long toast.
- On a successful response nothing else happens, because the user stays on this step to type the new code.
- On a transport failure I show `server_connection_error`.
- The loading view is hidden on every path.

The call on the result of casting `getActivity()` could fail if the fragment has detached before the reply arrives. That probably deserves a look later.

A test should pin down four things. Resend calls apply with the stored email and name. Both error branches show the right text. Success neither navigates nor shows a message. A non-empty code reaches the verification handler, while an empty code still shows the inline error.